The list fragments read poorly because of their field names. In SubscriptionListFragment the field that holds the running background load is called isLoading. That reads like a boolean, yet it is an AsyncTask compared by identity. The adapter's click listener field is also misspelled as onListeItemClickListener. The same boolean-sounding name appears in the job and favorites list fragments, along with a capitalised SearchID field. I want these fields renamed so the names say what they hold and follow Java naming conventions. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

The subscription list fragment keeps one AsyncTask<Void, Void, MetaResult> in a field named isLoading. It uses that field for several things. updateSubscriptionAdapter refuses to start a load while the field is non-null and not cancelled. isBottomSpinner and the bottom-view visibility check in getView decide from it whether to show the loading row. onPostExecute clears it only if it still refers to the same task. The field is assigned before the runOnUiThread notify so the spinner row is already counted when the list redraws.

The name is the problem. isLoading reads like a boolean flag, but the code does identity comparisons on it, such as isLoading == this. That pattern only makes sense for a task reference, and with the current name it looks like a mistake at first glance. onListeItemClickListener is a plain typo.

I am making this a pure rename rather than adding a boolean accessor or wrapping the check in a helper. A helper would fit the repeated "non-null and not cancelled" condition, but it would widen the change, and I want it to stay obviously behaviour-neutral. loadingTask says exactly what the field holds. Every use of isLoading in the subscription fragment has to change: the field declaration, isBottomSpinner, the visibility check in getView, the guard in updateSubscriptionAdapter, the onPostExecute identity check, and the assignment of queryTask. The comments that name the field also need updating, or they will point at something that no longer exists. The listener field changes both where it is declared and where getView passes it to setOnItemClickListener.

For consistency I am doing the same in the sibling fragments. JobListFragment and FavListFragment also get loadingTask. In JobListFragment, SearchID becomes searchID, because a capitalised field looks like a type or constant. In FavListFragment, doSearch's jobListAdapter parameter becomes adapter, since it is a FavListAdapter. Each fragment's task field is private to its own class, so renaming it there touches no other callers. Other files in the project should still be checked for comments or javadoc that mention isLoading, and the compiler will catch any reference I miss.

Nothing here changes logic, so no new test is required beyond the build passing. If I want to guard the behaviour anyway, a test should pin down three things. A second load request while one is in flight is refused. The spinner row is reported while the task is set and not cancelled. When an older task's onPostExecute runs after a newer task has replaced it, the newer reference stays in place. That last ordering is the one a careless rename could break.